The category-list API block still imports `base.Unit`, `checks.Intrinsics`, `functions.Function1` and `lambdas.Lambda`. It also builds its success callback with `OwnerResultCallback`. Point it at the standard Kotlin runtime types and the shared callback adapter that the other API blocks in the package now use, so the blocks stay consistent and build against the same types.

`CategoryListApiBlock` extends `Lambda` and implements `Function1`, but those types, along with `Unit` and `Intrinsics`, come from the packages `lambdas`, `functions`, `base` and `checks`. The neighbouring API blocks, such as the login, template, nickname and email-code ones, are moving to `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The email-code config and the login block also build some callbacks with `app.action.ResultCallbackAdapter`. Leaving this file on the old imports would probably break the build once those packages stop being the shared ones.

The class body already uses the standard names (`Lambda`, `Function1`, `Unit.INSTANCE`), so the work is mostly in the imports. The success callback swaps `OwnerResultCallback` for `ResultCallbackAdapter`. It keeps the same view model and kind 2, on the assumption that the adapter's kind 2 branch behaves as the old callback's did. I still need to check that.

The error callback stays as it is: `CategoryResponseCallback` with kind 1. So do the one-hour timeout and `CategoryListParams.INSTANCE`. A test should confirm that a successful category-list response still reaches `DisrobeViewModel` the same way. It should also confirm that an error still posts its body into the category-data holder.